The saved image viewer screen uses bare numbers where Android has named values: the raw integer 335544320 for the flags on both the relaunch-after-delete intent and the back-button intent, and 0 for the toast duration. Readers cannot tell what these mean without looking them up. They should be spelled out as the named framework flags and toast length they stand for, with no change in behaviour.

Today, after a photo is deleted, this viewer starts a new intent for itself carrying the "Position" extra, adds flags 335544320, finishes, and shows "Image Deleted Successfully...." with a duration of 0. The back button starts SavedStoriesActivityWhatsChat with the same flag value and "callingactivity" set to "secondcall". The number 335544320 is 0x14000000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A toast duration of 0 is Toast.LENGTH_SHORT. Writing the OR of the two framework constants gives the same compile-time int, so the task stack behaviour stays identical. I prefer that to a private named constant, because the framework names already state the intent and match what other Android code uses.

The same literal appears in the sibling screens: the saved video player, the use-app screen, the image viewer, and both stories activities. Those should get the same treatment so the codebase reads consistently. The fragment transition 4097 also deserves its FragmentTransaction.TRANSIT_FRAGMENT_OPEN name, and the indexes into the CircularImageView styleable should become their R.styleable names. A test should check that both intents still carry exactly NEW_TASK | CLEAR_TOP, that the extras are unchanged, and that the toast is short.